Every dialog in the app (SelectCrewDialog, FundsDialog, RequestErrorDialog, the road event dialogs and AppDialog) carries its own identical copy of the window-sizing code. That code makes the window 90% of the screen wide, wraps its height and gives it a transparent background. The dialogs should keep exactly this look, but the sizing should be defined once, so the copies cannot drift and new dialogs get it automatically.

Each of these dialogs extends BaseDialogFragment and overrides onResume the same way. It calls super, returns early if getDialog() or its window is null, and reads the window's LayoutParams. It then sets width to ScreenUtils.getScreenWidth() * 0.9, sets height to -2 (WRAP_CONTENT), and sets a ColorDrawable(0) background. Since every one of them already shares BaseDialogFragment, the natural home for this is an onResume override there. A helper method that each dialog would still call is the other option, but that keeps a per-dialog override and the same chance of a new dialog forgetting it. Putting it in the base class removes that.

In SelectCrewDialog I delete the override and drop the ColorDrawable, WindowManager and ScreenUtils imports. I do the same in the other five dialogs, and the base class takes over those imports. The null guard moves along unchanged, so a headless or window-less dialog still returns early. I should check whether any other BaseDialogFragment subclass exists that did not want this sizing, because it would now inherit it. A test should confirm that after resume each dialog's window width equals 90% of the screen width, its height is WRAP_CONTENT, and its background is transparent.